Every generated Realm proxy builds its ProxyState without telling it which model object it belongs to; it passes a bare 0 instead. Each proxy should hand over a reference to itself, so its state knows which object owns it when it is later used.

In the proxy constructor I read the RealmObjectContext from BaseRealm.objectContext, cast its columnInfo, create a ProxyState and then copy realm, row and acceptDefaultValue onto it. The ProxyState is built as new ProxyState(0), so it gets a placeholder instead of the proxy. Probably anything in ProxyState that needs its owning model, such as change listeners or checks on the object, has nothing to work with. The fix is to pass this, the proxy, which is the owner the constructor seems meant to take.

The same pattern shows up in every proxy class: trailer, dispatch item, job, document, driver, address and the rest. I fix them all together so none is left on the placeholder. The fields copied afterward stay as they are. A test should load a proxy from a Realm and check that its ProxyState refers back to that same proxy instance.